The message template editor screen still inflates the old detail-screen layout binding. It should be moved onto the shared detail layout the app now uses for detail screens, so this screen stays consistent with the others and the old binding can eventually be dropped. Behaviour must not change. The save, cancel and edit toolbar buttons, the template editor with hashtag suggestions, the hint and preview texts, the loading, network-error and unknown-error states, the retry actions, and the per-type input hints must all keep working exactly as they do today.

Today MessageTemplateActivity inflates DetailScreenBinding through ViewUtils.createInflater and assigns it only when an inflater comes back. Every view it touches is named for this screen's purpose. The toolbar buttons are toolbarSave, toolbarCancel and toolbarEdit. The editor is messageTemplateEditor, an autocomplete text view that takes an adapter, tokenizer and dropdown width. Beyond that there are hintText, firstText, inputLayout, messageTemplateContentWrapper, loadingView, networkErrorView, unknownErrorView, toolbar and toolbarTitle. The goal is to run the screen on DetailScreenBinding2 from app.ui.binding instead. That layout uses generic ids, so each reference has to be mapped onto its counterpart.

The mapping is the real work, because the new names do not describe this screen. Going by the roles the activity gives each view, I pair them as follows. The primary view (save) becomes toolbarShareImageButton, the secondary view (cancel) becomes toolbarBackImageButton, and the tertiary view (edit) becomes toolbarUpImageButton. The editor becomes editTextTagContent, the hint text editTextTagHint, the preview editTextTitleContent, the input layout editTextTagInputLayout, the content wrapper contentScrollView, and the loading view baseLoadingView. The network error view becomes errorView, the unknown error view toolbarWithRetryErrorView, the toolbar toolbarContent, and the title toolbarWithIconTitleTextView. The pairing between the two error views is the easiest to get backwards. Each one has its own retry subscription and its own show function, and those have to line up. I still need to check in the layout XML that these views have the types the code assumes. editTextTagContent has to support setAdapter, setTokenizer and setDropDownWidth. Both error views need setActionOnClickListener, and toolbarContent must be a Toolbar that setSupportActionBar accepts.

A simpler option would be to rename the ids in the new layout so they match the old names. But the shared layout is probably used by other screens, and renaming would push changes onto them. Rewiring this one activity keeps the change inside a single file, and nothing outside the references to the binding needs to move. The presenter calls stay as they are, and so do the Rx chains, the lifecycle hooks and the type-to-hint switch. Only which binding field each of them reads changes.

Some edge cases need care. The edit-mode toggles show and hide three buttons symmetrically: onEditModeShown hides the edit button and shows save and cancel, and onEditModeExited does the reverse. Swapping any pair here would leave the wrong button visible. updateEditorText also shows the edit button on its own, so it has to point at toolbarUpImageButton as well. hideAllStates has to hide exactly the four state views, so that showLoading, showContentWrapper, showNetworkError and showUnknownError each leave only one state visible. Each retry handler disables its own view before it calls saveTemplate, and the matching show function enables that same view again. If one side referred to the other error view, a retry button could stay disabled for good.

The binding field is a lateinit that is still assigned only when ViewUtils.createInflater returns an inflater, so that behaviour stays the same. The setupToolbar call now goes through toolbarContent. I should also look at whether anything else in the project imports DetailScreenBinding before thinking about removing it. That check is separate from this change.

For tests, an instrumented or Robolectric check should cover a few things. It should enter edit mode and check that the save and cancel buttons are visible and the edit button is hidden, then exit and check the reverse. It should check that typing changes the preview text and that an edit compared with the saved template counts as an unsaved change. It should check that a network failure shows errorView with retry enabled and that an unknown failure shows toolbarWithRetryErrorView. Finally, it should check that a known template type sets the matching hint on editTextTagInputLayout.